The dashboard breaks or misbehaves in a few situations. When the device has no DeviceConfig feature, the dashboard model crashes on ready instead of just showing nothing for noise cancellation. When a name change and a noise-cancellation change arrive close together, one of them is silently dropped, so the screen can show stale state. Each time listeners start again, the same model can end up registered more than once, so a single change gets handled repeatedly. The dashboard should stay stable and current across all three cases.

Right now onReady casts ancStateProvider to DeviceBase without checking it. The comment already admits that a null provider throws there. A device without the DeviceConfig feature should simply skip registration, so I return early when the provider is null. A provider that is present but is not a DeviceBase still throws, as the comment says. Related spots probably need the same guard. The broadcast receiver in the fragment can run when there is no view model, StatusItem can be given a null devConfig, and onSaveInstanceState can see a null loadStartTime.

propertyChange clears every pending callback on the handler and then posts the new event. That collapses a burst correctly, but if an "ancEnabled" event is waiting and a "name" event arrives, the first one is lost. I want the collapsing done per property name. I tag each posted runnable with a token, remove by that token, and post with postAtTime at the current uptime. Removal matches the token by identity, so I intern the property name to get one shared object per name. Using separate handlers for each property would also work, but a token keeps it to one handler.

startListeners adds named listeners each time it runs, and nothing stops a second add. Removing the listener before adding it makes each start leave exactly one registration. This assumes removeNamedListener tolerates a listener that is not there, which still needs a look. Tests should pin four things. A null provider does not throw in onReady. Interleaved events for the two names are both handled. A burst of one name is handled once, for the last event. Calling startListeners twice delivers each change once.